PayTools (used by the Pay service for group-member points consumption and reversal) and WslfVipTools (used by the Vip service for member query and transaction-id lookup) each carry their own identical copy of the group-member socket protocol. That covers connecting to GlobalInfo.wslfvipIp/wslfvipPort, the timeout fallback, sending one JSON line and reading one reply line. Each also carries the same JTHY/JGDM parameter lookups. Any fix or protocol tweak has to be made twice and can drift. Both should share one implementation. Their public methods and on-the-wire behaviour should stay exactly as they are.

Right now PayTools has a private send(service, data) that wraps the payload as {"service":..,"data":..}. It opens a Socket and connects with a timeout of GlobalInfo.wslfvipTimeOut seconds, or 30000 ms if that value isn't positive. It writes the line plus a newline in UTF-8, reads one line back and logs it. If the reply is null it throws IOException("集团会员无应答"). It also has getJTHYCode and getJGDMCode, which trim the value from ModeDetailsVo.getSysParaValue and return "" when the value or the vo is null. WslfVipTools has the same block character for character. Only the logger class, the doc comment and the business methods on top differ. The header comment on PayTools even says it is "the same protocol" as WslfVipTools, so the duplication is known.

I want both tools to inherit the shared behaviour. The clean shape is a plain base class, WslfVipClient, in the same util package. It holds getJTHYCode, getJGDMCode, the private getPara, and send. send becomes protected so subclasses can call it without widening it to public. PayTools and WslfVipTools then extend it and keep only their typed wrappers: CustomerPay/SaleCorrect and viplogin/queryTranId. The base class stays unannotated so Spring doesn't register a third bean. The subclasses keep @Component.

I chose inheritance over composition, with a separate injected client bean, because the subclasses already expose getJTHYCode/getJGDMCode as public methods. Callers probably use them directly on the tool instances. Inheriting keeps those signatures on PayTools and WslfVipTools unchanged, so no call sites have to move. A static helper would also work, but the public instance getters would still need to stay on each class, and that leaves half the duplication.

Behaviour has to be byte-identical. The timeout math, the newline framing, UTF-8 on both directions and the null-reply exception text all move over unchanged. One visible difference is logging. The "集团会员[{}]应答" line will now come from WslfVipClient's logger, not PayTools or WslfVipTools. Anyone filtering logs by those category names should know about it. I also drop the now-unused imports in both subclasses (java.io/java.net/charset, slf4j, ModeDetailsVo, GlobalInfo) and shorten their doc comments to point at the shared class.

Other things still need a look. Any code outside these two classes that relied on the removed private members is unlikely, since they were private. I should also check whether some subclass or mock elsewhere overrides these methods. A test should run a local ServerSocket, set GlobalInfo.wslfvipIp/Port, and pin down the exact request line each typed method sends: the service names customerPay/saleCorrect/querySaleSeqno, etc. It should check that the JSON reply parses into the right Rev type and that a closed connection with no line yields the IOException. Tests for getJTHYCode/getJGDMCode should cover a null vo, a missing code and a padded value on both subclasses.